The rating dialog for wallpapers and GIFs is hard to work with because its public members have one-letter names. The screen is `f`, the result receiver is `h`, "show" is `L` and "close" is `v`. Its close button is also wired to a listener whose name suggests a toolbar. Anyone who reads the rating flow, or the code that fills in an earlier rating or handles a submit reply, has to look up what each letter means. The dialog's members and close handling should read plainly, in line with the report dialog, with no change to how rating works for users.

Today w_2 keeps the opening Activity in a public field `f` and the ReportSubmitter in `h`. `L(id, totalRate, averageRate, type)` builds and shows the dialog, and `v()` dismisses it if it is showing. `L` starts by copying `f` into a local named `activity`. `submit` and `dp` use `f` directly, and the Toast in `submit` calls `f.getString(...)`. The close ImageButton gets a `ToolbarClickListener(this, 0)`. Outside the class, the get_rating result path in ApiTask reaches into `f` and `h`. The post_rating reply in DataLoadTask calls `widget.h.submitReport(...)` and then `widget.v()`.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the doc comment has to explain them in prose. Anyone touching ApiTask or DataLoadTask has to cross-reference w_2 to learn what `f.f` or `widget.h` stand for. The close button's listener name points at a toolbar, which tells a reader nothing about this dialog.

I plan to rename the fields to `activity` and `submitter`, `L` to `show`, and `v` to `dismiss`. These names say what each member is, and they match the report dialog g3_2, which gets `show` and `dismiss` in the same pass. With the field called `activity`, the local copy at the top of `show` becomes redundant, so I drop it rather than keep a local that shadows the field. I considered only updating the doc comment and leaving the letters in place, but callers would still read as noise.

For the close button I give the rating dialog a listener of its own, RatingCloseClickListener. It holds the w_2 and calls `dismiss()`. It keeps an int type like the old call site passed, but both branches dismiss, so the value has no effect. The report dialog gets a matching ReportCloseClickListener in place of AdClickListener. A dedicated listener per dialog keeps each close path readable. Whether ToolbarClickListener has other users still needs a look before deciding what happens to it.

Other code has to move with these renames. In ApiTask, the earlier-rating branch goes through `views.dialog.activity.getString(R.string.thanks_for_rating)` and `views.dialog.submitter.showMessage(...)`. That branch no longer needs a w_2 local, so the `androidx.appcompat.widget.w_2` import there goes away. DataLoadTask's reply handler calls `widget.submitter.submitReport(...)` and `widget.dismiss()`. The details screens that open the rating dialog through `L(...)` probably need to call `show(...)` instead, and I still need to find every such caller. The same goes for screens that call `s(id)` on g3_2.

Behaviour should stay identical. The `dismiss()` guard keeps its `dialog != null && dialog.isShowing()` check, so a reply that arrives after the user has already closed the dialog still does nothing harmful. The signed-out path in `submit` still dismisses before opening login. A test should pin down three things. First, tapping the close button dismisses a showing dialog. Second, a post_rating reply calls `submitReport` on the submitter and then dismisses. Third, a get_rating result with a rate above zero sets the title from the activity's thanks_for_rating string and calls `showMessage` with the rate and review. Calling `dismiss()` when the dialog was never shown should also remain a no-op.